The replay operation overlay cannot fully configure its controls. Its callers can toggle some things, but they cannot hide the seek bar, enable or disable the video/document switch, hide or show the lock and chat buttons, or toggle the pushed camera video by a clearly named call. The replay screens need this so they can tailor the overlay to each playback mode, for example hiding the seek bar or the chat entry when they don't apply. Every new setter should return the layout so calls can be chained.

The layout already keeps public references to its top-bar TextViews (share, videoToggleButton, switchDocButton) and the bottom-bar controls, and it exposes fluent setters that return `this`, such as the play-state setter and setVideoToggleVisible. It has no handle on the lock and chat views at all. It also has no setter for the progress bar's visibility or for whether the doc switch is enabled, so a caller would have to reach into public fields directly.

I'll add lockButton and chatButton fields and bind them in the same init block as the other top-bar views. For that I use R.id.rk_lock and R.id.rk_chat, which I still need to confirm exist in the layout XML. Otherwise findViewById returns null and the setters would crash. Then I add small chainable setters: setSeekBarVisibility passes an int straight to videoProgress, setSwitchEnabled toggles switchDocButton, and setLockVisible and setChatVisible map a boolean to VISIBLE or GONE. I use GONE rather than INVISIBLE so the remaining buttons close up in the RelativeLayout. setPushVisible only delegates to setVideoToggleVisible. It gives callers a name tied to the pushed camera video without duplicating logic.

The activities that drive this layout are being reworked around it, so I need to check how they call the new setters. A test should inflate the layout and check three things: each setter returns the same instance, lock and chat end up GONE or VISIBLE as requested, and setSwitchEnabled(false) leaves the doc switch disabled.